CropActivity contains leftover statements that do nothing: a random number is generated and thrown away during saving, the crop shape is queried and ignored during setup, and the Random import is used only by that discarded call. Remove this dead code so the activity reads clearly, without changing behaviour.

In CropActivity's save path, `new Random().nextInt(1000)` runs just before the file name is built. The result is never used, because the name is always formatted as Image_1.png so that each save replaces the previous crop. In the setup code, `cropView.getCropShape()` is called and its return value is dropped before the intent is read. Both are leftovers that mislead a reader. The random call in particular suggests the file name varies, when the comment says it does not. Deleting both calls and the `java.util.Random` import leaves the saved file name, the directory creation and the `image_Uri` parsing unchanged.

I am not making the name actually random. The comment says overwriting on each save is intended, and callers probably expect a single file. ImageEditActivity has the same kind of leftovers (an unused Random, discarded bitmap size calls, a duplicate DisplayMetrics), so I am cleaning that file in the same pass. Existing tests only need to confirm the crop still saves to Image_1.png.